The video ads test calls the Fyber initializer with an app id, a security token and a user id, but it never checks that the token and the user id reach the SDK. If either is dropped or swapped, rewarded-video callbacks could go unverified or be credited to the wrong player. The test should catch that.

Right now the test in VideoAdsTest waits for the engine's offersResult(1, 2), calls FyberSDKProvider.Initializer.init("app", "token", "user"), and then goes straight to the play cases for finished, aborted and canceled videos. Those cases only look at activity results and engine callbacks. Nothing confirms what init passed on to Fyber, so a mix-up between the token and user arguments would go unnoticed.

The cheapest check is to read the values back from the SDK right after init. I'd assert that Fyber.getUserId() returns "user" and Fyber.getSecurityToken() returns "token", which needs an import of com.fyber.Fyber. The Fyber class the test runs against probably already exposes these getters, but I still need to confirm that it records both values when the SDK starts. Using distinct strings for each argument means a swap fails the test. The existing play sequence stays as it is.